The report screen always loads data for September 2015, whatever period the user opened it for. It should request the report for the year and month of the date the activity is working with. The screen also misbehaves after the system recreates the activity, for example on rotation or when returning after the process was killed. Paging then fails to fill the restored report pages, and it can crash when the page listener fires before the report data has arrived. Reports need to show the right month and survive recreation without crashing or leaving pages blank.

The load method calls `ServerRequestHelper.getReportData` with the literal arguments 2015 and 9, so every user gets the same month. The activity already has a `date` object. It offers `getYear()` and `getMonthOfYear()`, which look like a Joda-style date, where the month is 1-based. The hardcoded 9 suggests the server expects a 1-based month too. So I pass those two values straight through. I should still check where `date` is assigned and confirm it is set before this request fires.

The page-change listener fills each fragment from `snapshot.snapshot1`, `snapshot2` and `snapshot3`, but only when `reportFragment1`, `reportFragment2` or `reportFragment3` is non-null. Those fields are probably assigned only in the adapter's `getItem`. After the activity is recreated, the FragmentManager restores the existing fragments, and `getItem` is never called for them. The fields stay null, and the listener silently skips filling the pages and updating the prev button. I override `instantiateItem`, call super, and store the returned object in the matching field by position. I prefer this to looking fragments up by tag, because `instantiateItem` covers both the fresh and the restored path in one place.

Once the fields are non-null earlier, the listener can run before the server response sets `snapshot`. Dereferencing `snapshot` would then throw. I guard each `fillReport` call with a null check on `snapshot`, but the button icon and text still update. Once the response arrives, the pages are probably filled from the response handler, which I should confirm. Tests should check that the request uses the date's year and month. They should also check that rotating mid-load neither crashes nor leaves the restored pages unfilled once the data arrives.